Two problems in the login flow. When a driver approves the DM contract, login goes straight on and never asks for the required terms, although a login without a contract does ask. The required terms should be requested in both cases. Also, the app-update alert shown for outdated versions has no title or message, and its "3일간 알리지 않기" choice never appears. It should explain the update and offer that third choice whenever the version is still allowed.

Today the ViewModel requests the required terms inline at step 11, inside the else branch of the login coroutine. It collects `repo.requestTerms()`, toasts any non-cancellation error, takes the first result and, in at least one path, ends in `initFirebase()`. The contract path does not go through there. `LoginActivity.handleContractActivityResult` calls `viewModel.initFirebase()` directly on RESULT_OK, so an approved contract skips the terms entirely. I will move the terms request into a public `requestTerms()` that launches on `viewModelScope` with `BaseCoroutine.default`. The login branch calls it, and so does the activity on RESULT_OK. Any other result still goes to `ActivityUtil.removeAll()`. Making the activity repeat the terms logic, or calling `initFirebase` after it, would only duplicate the flow. Since the function starts its own coroutine, calling it from inside the login coroutine is fine. The terms handling itself stays as it is.

For the update alert (shown when `appInfo.appVersion > 159`), I will pass `title = AutoUpdateTitle` and `message = AppUpdateMessage`. The third button was lost because the maker constructor of `AlertData` ignored `negativeLabel`. That class now keeps it as `negativeButtonText`, and with no action of its own the button runs the cancel action, `LoginStep1Check`. That is what I want: like "다음 업데이트", it continues login. It is still hidden when `allowLowVersion == 0`. It stores nothing, and the comment should say so rather than suggest a three-day suppression.

Tests should check that RESULT_OK leads to `requestTerms` rather than `initFirebase`, and that other results remove all activities. They should also check that the update alert carries a title and message, and offers the third label only when `allowLowVersion != 0`.